In SignedHotelActivity, the field used to serialize list updates is named `object`, which says nothing about its purpose. The list activity has the same field and also a misspelled adapter field. Both activities should use names that state what the field does, so readers don't misread the locking code.

SignedHotelActivity holds a plain `Object object = new Object()` field. Its only visible use is as the monitor in the response callback: after `finishRefresh(true)` it guards `updateData(page == 1, bean.getData())`, where page 1 replaces the adapter data and later pages append to it. The name `object` hides that purpose. It could be taken for a leftover placeholder, or for some value the screen uses. Renaming it to `lock` makes the synchronized block read as intended. It keeps the same type and initialization and gives no change in behavior. I'm choosing a rename rather than removing the lock, because whether the callback can arrive off the main thread is not something I want to settle in this change.

SignedHotelListActivity has the same pattern, so I rename its `object` field to `lock` as well and update the comment that refers to it. I also fix its misspelled `ignedHotelAdapter` to `signedHotelListAdapter` at each use. Other places that might reference these fields still need a grep. No new test is needed beyond confirming that refresh and load-more still fill the list.